Several shared helper classes in the app have numbered or misleading names: Logger3, StringUtil3 next to StringUtil2, and AppUtils, which mostly serves resources, dimensions, strings, colours, preferences and activity starts. Callers in Kotlin and Java pick among them at random, which makes code harder to read and invites duplicate string helpers. The helpers should have one clear name each, and every caller, including the moment content card view, should use those names. Behaviour must not change: the same images, colours, copy action, logging and location clicks as today.

The moment card view leans on three helper classes. AppUtils supplies dpToPx for the grid spacing decoration, getString and putStringPref for the long-press copy action, getColor for the location text, startActivity for the location click listener, and size for the debug line in refreshShowMoreWrap2. StringUtil3 supplies toUrl for the image and video thumbnails and isEmpty for hiding the content text view. Logger3 supplies debug and verbose. None of this logic is wrong. The problem is naming: the numbered suffixes say nothing, and other files import a separate StringUtil2 for the same kind of checks.

The project-wide fix is to rename the helpers to AppUtils → ResourceUtil, Logger3 → Logger, and StringUtil2/StringUtil3 → StringUtil, then move every caller over. In this file that means the imports and every call site. Many calls here do not use the import. They are written fully qualified, such as unnamed.AppUtils.dpToPx and unnamed.AppUtils.getColor, so changing only the import lines would leave them broken. I have to update both forms, including the two property initialisers in GridSpacingDecoration and the size call inside the debug log.

I considered keeping the old names alive through Kotlin typealiases, or leaving forwarding shims, so this file could stay as it is. That only helps Kotlin callers. The Java callers, such as the settings fragment, the conversation list fragment and the message text item view, would still need editing. Shims would also keep the confusing names around. A clean rename across all callers is simpler to reason about and removes the ambiguity for good.

The real risk is in the merge of the two string helpers. This file only uses StringUtil3.toUrl and StringUtil3.isEmpty. Other files used StringUtil2.isEmpty on a share code. I need to confirm that the unified StringUtil keeps toUrl with the same result for the fileid. Otherwise the storeType 1 branch would build a different URL, and the thumbnail branch would pass a different id to setImageThumbByFileId. I also need to confirm that isEmpty treats null and empty text the same way both old versions did, because the content text view's visibility depends on it. ResourceUtil.size is an odd home for a collection-size helper, but I leave the method where the rename puts it rather than widen the change.

Other things move in the same pass. Some Java files also switch TopBarView.TopBarButtonListener to OnTopBarButtonClickListener. I need to check that the interface rename is complete wherever it is implemented. Logger's debug, verbose, d and t entry points must keep their signatures, so the varargs calls here, which mix a Boolean, an Int and a collection size, still compile and print the same fields. The ActionSheetBuilder, ToastUtil and DialogUtil references stay as they are.

For verification, the key check is that the build succeeds and that no AppUtils, Logger3, StringUtil2 or StringUtil3 references remain anywhere, including fully qualified uses. Behaviour checks should confirm four things. Images and videos with storeType 1 load by URL, and others load a 256*256 thumbnail. An empty text hides card_content_tv. Copying stores the text under "moments_content_mine" and shows the copied toast. The location text uses link_head_color when it is clickable and location_text_color otherwise.